The contents-delete confirmation on the shelf screen still uses the old dialog callback name and the old selection holder. It should use the same `onResult` callback as the other two-button dialogs. Confirming should delete the books selected on the current shelf, so deletion keeps working now that shelf state lives with the current shelf.

Right now `ContentsDeleteConfirmListener` overrides `onButtonClick`. On the positive answer it takes its list from `activity.itemSelection.getItemsToDelete()` and runs a `ShelfActivity$ContentsDeleteTask` on it. The other twin-button listeners, such as `ItemDeleteConfirmListener`, `ShelfDiskSpaceListener` and the purchase-history ones, now override `onResult`. With `@Override` in place, the old name will probably not compile against the listener interface. Shelf state is also moving to `activity.currentShelf`, which already handles `moveItem` and `setSortType`. So I read the selected names from `currentShelf.getSelectedBookNames()`.

The branching stays as it is: only the positive button builds and executes the task, and the negative button and cancel do nothing. The inline comment says the listener uses "items marked for deletion, not the current selection". That no longer fits the new source of the list, so it needs a look. A test should check two things. On the positive result, the delete task receives exactly the current shelf's selected book names. On the negative result, nothing runs.